When a consent or privacy-options form's show is called a second time, or with an activity whose window is null, the listener gets a dismissal error. The method should stop right there, so nothing else in it runs and the caller hears about that failure only once.

Today show first claims loadedConsentForm.shown with compareAndSet. If that fails, it reports a FormFailure with code 3 through listener.onFormDismissed: "ConsentForm#show can only be invoked once." or, for privacy options, the "being loading" message. Further in, if the activity's window is null, it reports "Activity with null windows is passed in." Both reports sit in the if side of an if/else, so the else bodies are already skipped. But nothing stops control from falling out of the if/else to whatever follows in the method. I still need to check what comes after those blocks. It could be more dismissal or cleanup logic, which would act on a form that was never displayed.

The simplest fix is an early return straight after each failure report. I'll keep the else blocks as they are rather than restructuring the method. That keeps the change small and makes the intent plain: once onFormDismissed gets an error, show is done. A test should call show twice and call it with a null-window activity. It should check that the listener gets exactly one error each time and that no later side effect happens.